ChangeLanguageFragment is hard to read and maintain. It leans on helpers and members with unclear names for launching the language switch, reading view-model state, inflating its binding, handling view teardown and wiring the toolbar's back button. Its binding type also no longer matches the generated binding, which now exposes the English and Myanmar rows as lyEng and lyUni. The fragment should use the standard AndroidX, data-binding and Kotlin APIs. The language screen must keep behaving as it does now: picking a different locale switches language, the back arrow navigates up, and leaving the screen clears the language toggle.

Right now the fragment builds its property descriptor through `v_2.a`. It launches the suspend `ChangeLanguageAction` by hand through `bi.k_2.q(j1.f_2.s(fragment), …)` with a null continuation slot. It inflates with `ViewDataBinding.inflateInternal` and casts to `FragmentNewChangeLanguageBinding`, then returns the field `.e` as the root. Teardown happens in a method called `G()` that sets a flag `Z` and pushes state with `.k(...)`. The lifecycle owner comes from `y()`. In `onViewCreated`, state is fetched through `i4.b_2.a(viewModel, "<this>", locale, "locale")`, and the toolbar gets a `ClickActionListener(this)`. Each of these is unclear, and the binding type no longer matches `MainFooterBinding`, whose row fields are now `lyEng` and `lyUni`.

The coroutine launch is the hardest part to express from Java. I don't want to hand-roll a continuation or keep calling an unclear launcher. So I'll add a small Kotlin function next to `ChangeLanguageAction` that runs it inside `fragment.lifecycleScope.launch`, and `selectLanguage` will call it through `ChangeLanguageActionKt`. I'll keep the guard that skips the launch when the chosen language equals `locale`. I considered the view lifecycle owner's scope instead. The action ends in a restart and clears loading only after that call returns, so tying it to the fragment's own lifecycle seems reasonable. I should still check that the restart path doesn't need the view to outlive the scope.

For inflation I'll use `DataBindingUtil.inflate` with `R.layout.fragment_new_change_language` and type the result as `MainFooterBinding`. `LanguageSwitchBinding` extends that class and gets a `setVariable` override for ids 45 (count) and 50 (view model). That matters because generic variable setting goes through it. The cast only holds if the data-binding mapper returns `LanguageSwitchBinding` for this layout, and that mapping still needs a look. The root then comes from `getRoot()`, and the lifecycle owner from `getViewLifecycleOwner()`. The descriptor text passed to `MutablePropertyReference1Impl` still names `FragmentNewChangeLanguageBinding`. It is only a descriptor string handed to the auto-cleared holder, so I'll leave it, though it reads oddly.

Teardown becomes a real `onDestroyView()` override that calls `super.onDestroyView()` before clearing `language` on the `MainViewState` and publishing it with `setValue`. The behaviour stays the same: the next `onViewCreated` seeds a fresh toggle from its own locale. Calling super first keeps the normal Fragment bookkeeping that the old flag write was presumably standing in for. In `onViewCreated` I'll read state with `viewModel.currentState()`. The existing logic stays as it is: keep an existing toggle, create one only when missing, then publish. The back arrow becomes a lambda calling `navigateUp()`. I should confirm that `navigateUp` exists on `BaseFragment` with that meaning.

Edge cases: `setValue` must run on the main thread, which holds for lifecycle callbacks. The holder's `getValue` is read right after `setValue`, so ordering in `onCreateView` matters and stays intact. The language-row lambdas further down use `lyEng` and the matching row field, so they must line up with the renamed fields. The constructor comment in `MainFooterBinding` says argument order decides which view each field gets, so I should verify that English really lands in `lyEng`.

A test should launch the fragment in a scenario and check that the returned view is the binding root and that the binding's lifecycle owner is the view lifecycle owner. It should check that selecting the current locale launches nothing, while a different locale triggers the change. Destroying the view should leave `language` null in the view model state, recreating the view should seed a new toggle with the fragment's locale, and tapping the toolbar navigation should navigate up.